In LandDriveStar.grassPrimitive, the local that holds the board's allowed bounding box is named allowedBBBox, an unclear triple-B abbreviation. It should carry a readable name that matches BoardManager.allowedBoundingBox(), so the tile-count math is easier to follow. Behaviour must not change.

Right now grassPrimitive fetches BoardManager.instance().allowedBoundingBox() into a Rect called allowedBBBox. It then derives allowedWidth and allowedHeight by casting width and height to int and dividing by 120, the board units per tile. The name is a stutter of "bounding box" and reads like a typo, and it doesn't match the method it comes from. This rename belongs to a broader cleanup of unclear local names, such as the trailing-underscore names and leftBillboardFrameOffset in other classes.

I'm renaming it to allowedBoundingBox, mirroring the accessor. I'm not inlining the call twice, because keeping one local avoids calling BoardManager.instance() again and keeps the comment about truncating division next to its inputs. The name is local to this method, so only its two uses change, and the arithmetic stays identical. No new test is needed. Any existing test of the tile size, for example 2400 units giving 20 tiles, should still pass.